The reference-hint code spells "separator" as "seperator" in its private regex constant and the string it is compiled from. The same misspelling, and other typos such as "orignal", "Priviliges", "Flder", "Actula", "inital", "Sufffix" and "DEPRECTATED", appear in identifiers across the codebase. These typos make the code harder to search and read. I want them spelled correctly, with no change in behaviour, including the regex text and the matching it does.

In this class, a private pattern is compiled from a private string constant. Both names contain "SEPERATOR". extractReferencePartsFromContext runs find() with that pattern over the plain string and records each complete part, such as "{A}/" and "{B}.", before it handles the remainder. The problem is only the spelling of the names. The regex literal "\\{([^{}]+)\\}[\\./]" stays the same, and so do the Javadoc, the loop and the group indices. The sibling class IntelliHintsContextForReferencesWithLevelIndicators has a pattern constant with the same misspelled name, so I rename it too, and I fix the other misspelled locals, parameters and constants in this sweep.

I rename the identifiers in place. Adding a correctly spelled alias or helper would leave two names for one thing. Both constants here are private, so the only uses to update are inside this class, and the compiler catches any I miss. Some renames touch more than private code: constructor parameters in AbstractRecordExporter and its subclass, and a parameter name in the IWDOrderStepInputService interface method. Parameter names do not change method signatures, but I still want to check implementors of the interface for consistency. String values stay exactly as they are. The "FTPS1.0" literal behind the renamed deprecated constant must not change, because it is compared against stored bin comments. I need no new tests. The existing tests on reference-part extraction, for example that "{A}/{B}.{c" gives two complete parts and leaves "{c", should pass unchanged.